Footer-bar and feed code references generated resources through nested-class imports such as R$color instead of the normal R.color form. This is unusual and inconsistent with standard Android code. It is also harder to read and maintain. These references should use the ordinary R class so resource access looks conventional.

The schedule footer controller imports com.facebook.R$color directly. It uses that import to pick the glyph colour. When a schedule time is pending, it uses the single active colour footer_button_active_color through getColor. Otherwise it uses footer_button_color through getColorStateList, which keeps the pressed and disabled states. Referencing the nested class by its binary name works, but it is unclear why it is written that way. The normal idiom is to import com.facebook.R and write R.color.

I am making the same switch in the quick-cam controller, BadgeableFooterButton and the other touched views. Most of those import several R$ classes (id, layout, styleable, dimen and so on), so one R import replaces them all. Behaviour must not change. The same resource ids resolve, and the active/inactive branch logic stays exactly as is.

A useful check is that the project compiles with no remaining R$ imports. Beyond that, the active button should still show the fixed colour and the inactive button the stateful list.